In the lunar date picker, switching year while a leap month is selected goes wrong when the new year has no such leap month. The picker jumps to the first month, and the day count comes from the stale leap value. Leap selections should instead fall back to the same ordinary month of the new year, with a matching day range.

Right now, after adapter.refresh(), a month value above 12 is treated as a leap month only when month - 12 equals the current year's leapMonth. Then numOfMonth comes from LunarCalendar.leapMonthDays(year); otherwise it comes from monthDays. When the value is above 12 but does not match, say a leap 4 carried into a year with a different or no leap month, month keeps its raw value. The selection loop then finds no item whose value equals it, so monthIndex stays 0 and the first month gets selected. Meanwhile numOfMonth was already computed from the stale leap value, so the selected month and the days disagree.

I prefer to normalize month early, subtracting 12 in that non-matching branch, over patching the lookup afterwards. That way the day count and the index search see the same ordinary month. The comment about the fallback then shrinks to the genuine no-match case. A test should pick a leap month, switch to a year lacking it, and check that the ordinary month is selected with monthDays' length. It should also check that a year with the same leap month still keeps it.